Several classes implementing Double2FloatFunction expose their boxed lookups under unclear names, get_2 and remove_2 (both returning Float), alongside Object-returning get, remove, getOrDefault and put overloads. So the natural call get(key) or remove(key) hands back Object rather than Float. I want get(Object) and remove(Object) to return Float under their ordinary names, without the loosely typed duplicates, so callers get the typed result directly.

Today each of these implementations carries two parallel sets of boxed accessors. get_2(Object) and remove_2(Object) return Float and forward to $default$get_2 and $default$remove_2. get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the like-named Object-typed helpers. Java cannot overload on return type alone, so the Float versions were pushed onto the suffixed names. That leaves the plainly named methods as the weakly typed ones, and a caller writing get(key) has to cast. The fix is to rename get_2 to get and remove_2 to remove, keeping the Float return types and the calls to the _2 helpers. Then I drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The typed getOrDefault(Object, Float) and put(Double, Float) stay as the boxed forms. Any generic bridging should then come from the compiler rather than from hand-written overloads.

The same edit has to go into every class that has this pattern, not just this one. Callers that invoke get_2 or remove_2 by name, or that pass plain Object arguments to put or getOrDefault, probably need updating too. Whether the Object-typed helpers are still used elsewhere needs a look. Comments that still talk about remove_2, or explain that the Float lookup "is named get_2", become wrong and should be rewritten. A test should call get(Object) and remove(Object) on each implementation, both directly and through a generic interface reference, and check that they return Float values matching the primitive accessors.